When a test saves login credentials before starting the main screen, the app's automatic login is still running when the test begins checking things. Results then depend on timing, so tests are flaky. The test helper that starts the main screen should return only after that saved login has either succeeded or visibly failed.

Right now startMain builds MainActivity with its four tabs through Robolectric, calls idle() once, and returns. When a test has stored a username and password in the "user_info" preferences, the account tab kicks off an auto-login. That probably runs off the main looper, so a single idle() can return before it settles. The login key in HttpMethodUtils may still be empty at that point, and the account view may not yet show its result. Tests that act as a logged-in user then race the login.

The fix is to wait only when a saved password exists, so tests without credentials keep their current speed. In that case I get the account tab and use waitFor until either HttpMethodUtils.LOGIN_KEY is non-empty or login_register shows the failure text "登录失败,请重新登录". Waiting only for success would hang tests that use bad credentials. After that I idle() once more so the UI updates it posts get flushed. A test should check that startMain with saved credentials returns with the login already resolved.